The article detail fragment has fallen behind the shared modules it depends on and no longer builds. The settings, video controller, web download helpers, preload helper, stage tracker and app data APIs it calls have been renamed or reshaped. The fragment should compile against the current APIs while behaving exactly as before. That covers font size handling, the user agent and request headers for the article page, reuse of the cached response, back handling and pause for the top video, download fallback, and stage timing. This matters because the article detail page is a core screen.

Right now the fragment calls several APIs that have since changed. It reads the font size with `fontSize.get()` in `onCreate` and again in `onResume`. It builds the user agent with `mAppData.getCustomUserAgent`. For back presses on the top video it uses `handleBackPressed` and `isVideoBound`. On pause it calls `controller.pause()`. Headers come from `WebDownloadUtils.putRequestHeaders` and cached URLs are compared with `WebDownloadUtils.isUrlMatch`. Preloaded content goes through `bindPreloadContent`, and the load stage ends on `StageTracker.groupDetailArticleAll`. The video setup uses `setFullscreenListener`, `setPlayScene`, `setVideoSize`, `playByUrl` and `playByVideoId`. None of these match the current library surfaces. Other callers such as `UpdateItemHolder` are already moving to `fontSize.getValue()`, so this fragment should do the same.

Most of the work is a one-to-one rename. The font size becomes `getValue().intValue()`. The user agent becomes `getWebViewUserAgent`. Back handling uses `handleBackPress` and `isCurrentSource(mVideoId)`. Setup uses `setVisibilityListener`, `setDisplayMode(1)` and `setLayerSize`, and playback uses `playDirect` and `playVideo`. The unsafe download path calls `openDownloadInBrowser`, preloading calls `articleWebViewPreloadHelper.load`, and the stage constant becomes `detailArticleAll`. I keep every argument and every surrounding condition as it is, so control flow does not change. I still need to check that each new name has the same meaning as the old one. That matters most for `isCurrentSource`, because it decides whether back only detaches the player or closes the page. I also need to check `UrlUtils.isSameUrl`, because it decides whether the cached URL replaces the requested one.

A few spots are not simple renames. `generateCommonParams` carries an `@Override` that no longer matches a supertype method, so I drop the annotation and keep the method. It is probably still called directly by something. On pause, the controller no longer exposes `pause()`, so I reach the player through `getPlayer()`. The player can be null, for example when fullscreen is set but no player has been created yet, so I guard for that. Otherwise the fragment would crash on the way out. `onDetach()` and clearing `mVideoController` still run either way.

The header code needs the most care. The old single call took headers, the UA and `mArticle.mWapHeaders`. The replacement, `putWapHeaders`, only handles the wap headers, so I set `User-Agent` myself. I pass null for its UA argument so it does not write the header a second time. I put the UA only when it is non-empty, so a missing UA leaves any existing header in place rather than writing a blank one. The choice of UA stays the same: `mDefaultUA` for web-type articles that forbid modifying it, and `mUserAgent` otherwise.

Other files move with this. `AppData` gains the new user agent accessor alongside its lifecycle renames. `NewVideoDetailFragment` and `UpdateItemHolder` switch to the new settings accessors. The video controller, `WebDownloadUtils`, `UrlUtils`, the preload helper and `StageTracker` must expose the names used here. It is worth checking whether any other code still calls the old names before they go away.

Tests should pin down the behaviour that could drift. Back on a bound, non-fullscreen video should detach the player and keep the page open. Pausing in fullscreen with a null player should not throw. A cached 200 response with data and a matching URL should still swap the URL. Request headers should carry the default UA for web articles that forbid modifying it. The wap headers should still be merged in. There should be no `User-Agent` entry when the UA is empty. The font size read in `onCreate` and in `onResume` should match the settings value.